In the account confirm dialog, the text typed into the confirmation field sits in a local named `temp`. The name is vague and makes the clear-icon logic and the confirm comparison harder to read. It should carry a descriptive name, with no change in behaviour.

There are two places in AccountConfirmDialog that read mEtInput into a local called `temp`. In onTextChanged, that string's length decides whether mIvClear is VISIBLE or GONE. In the confirm click handler, it is compared with the CONFIRM argument using equals. That is an exact, case-sensitive match, where a null expected string never matches and an empty one matches an empty field. I'm renaming both locals to `input`, because that is what the value holds. The same kind of cleanup is going on across the account module, replacing names like `tempToken`, `whiteFont` and `jsonObject`.

This is only a rename. I'm keeping the comparison direction, input.equals(confirm), and not flipping it or null-guarding it, so the documented null and empty cases stay the same. Because both `temp` locals are method-scoped in separate callbacks, neither shadows the other. No new test is required. The existing behaviour to protect is that the clear icon toggles with non-empty input and that the exact-match confirmation still triggers mCallback.